The Kotlin coroutine work behind several dialog buttons has changed shape. The remove-data, send-inquiry and delete-share actions no longer take a trailing continuation argument, or are now plain top-level suspend functions. This dialog click listener still builds them the old way, so it no longer compiles. Confirming data removal, sending an inquiry (with its category, attached camera and checkbox option) and deleting a share must still run on the right view model's scope. They must keep the same arguments and the same analytics and UI follow-up as before.

Today the listener handles three confirmations the same way. It builds a coroutine object directly: a `RemoveDataAction` with the view model, the required device id and a trailing `null`; a `SendInquiryCoroutine` with the message, category, device id, the option checkbox state and `null`; and a `DeleteShareSuspendedContinuation` with the device id, share token and `null`. It hands each one to `ei.c0_2.I(viewModel.viewModelScope, null, 0, action, 3)`. That `null` was the continuation slot. With the Kotlin side changed, those constructors and classes no longer match, and `RemoveDataAction` now takes only the view model and device id.

The launcher still wants a two-argument block that takes a continuation. So at each site I pass a Java lambda `(s, k) -> ...` typed as `Function2<Object, Continuation<? super Unit>, Object>`. For remove-data it calls `action.invoke(k)`. For inquiry and share it calls `SendInquiryCoroutineKt.sendInquiry(...)` and `DeleteShareSuspendedContinuationKt.deleteShareSuspendedContinuation(...)` with `k` as the final argument. This matches how the sibling listeners and view models launch their actions now, so the call sites stay uniform. I avoid writing new continuation classes by hand, since their state handling would be easy to get wrong. In the remove-data case I cast the lambda explicitly, which pins the target type for the launcher call.

A lambda can only capture effectively final locals. `category` is probably assigned in more than one branch above the call, so I copy it into `inquiryCategory` before capturing it. `sendInquiry`'s third parameter is now `String?`, so a missing value is still accepted. The share path launches on `viewModel.scope`, like `ShareConfirmDialogListener` already does with this view model, rather than `viewModelScope`. I still need to check that field on `ShareViewModel`. The imports switch to the `...Kt` facade classes. The `sendEvent` analytics call and the `pendingText` assignment stay where they are.

Tests should pin down a few things. Confirming removal with a matching id launches the remove-data work with the right device id, and a mismatch still shows the failure message. Sending an inquiry forwards the message, category, device id and checkbox state unchanged and still fires the SendInquiry analytics event. Deleting a share happens only when `fragment.deviceId` is non-null and passes the right share token.